Purchase tests need a logged-in member before they can open a course and pay. The shared test base offers no way to get one. Tests should be able to sign a member in through the real login screen, the way a user does, rather than by planting login state.

The abstract AppTest base already has helpers that build activities with Robolectric, collect on-screen texts, wait on conditions and follow started activities. None of them sign a user in. The new purchase flow from CourseDetailActivity through PayActivity and WXPayActivity probably needs a logged-in member. Writing ModelLoginInfo straight into UPrefrence would skip LoginActivity and its call to the backend, so the tests would miss what that path really stores.

I'll add a static login(user, password) helper. It builds LoginActivity, fills et_user and et_pass, clicks btn_login, then waits until UPrefrence.getClass(ModelLoginInfo.class) returns something. The login answer probably arrives off the main looper, which is why I wait instead of checking once. One risk is that a wrong password never saves login info, so the wait would have to time out. PurchaseTest's two cases log in as zhangsan before buying, and they pin down the result.